The point-group generator produces incomplete or wrong symmetry-element sets for several of the high-symmetry groups. Th is missing the horizontal mirror on the principal axis. The octahedral groups are missing the C4 rotation. The chiral groups O and I wrongly get an inversion centre. One C3 axis in the icosahedral groups points in the wrong direction. Two entries in the group descriptions are also wrong: C8 lists i and sigma, and D4h lists one S4 where there should be two. These groups need to come out with their correct symmetry elements, so that anything built on them reflects the real molecular symmetry.

In the routine that expands a tetrahedral-family group, the code adds a C2 on the principal axis. For `type == 6` (Td) it also adds an S4 on that axis. Then it loops, rotating `perp` to place the other C2 and C3 axes. Nothing covers Th, which is `type == 3` here. Th is centrosymmetric, so with a C2 and an inversion it must also have a mirror perpendicular to that C2. I am adding a `Reflection` about `maxRotation.getAxis()` in an `else if` branch for type 3. This mirrors the existing Td special case instead of deriving it later. The loop's even passes add the perpendicular C2 axes, and probably need the same reflection for each of them. That needs a look before I decide this is the whole fix.

The octahedral routine adds only a C2 on the principal axis, plus S4 and sigma-h when `centrosymmetric`. The principal axis of O and Oh is itself a C4, so the ProperRotation of order 4 has to be there for both groups. I add it unconditionally, next to the C2. At the end of that routine, `new Inversion(center)` is appended with no condition, which wrongly turns O into a group with an inversion centre. I am guarding it with `centrosymmetric`, the same way the S4 and sigma-h are already guarded.

The icosahedral routine has the same unconditional inversion at its end, so I give it the same guard; I should not have inversion. In case 0 of its loop, the first C3 axis is made by rotating the principal C5 axis about `perp` by the literal 1.3820857960562192. That does not match the C5–C3 angle of an icosahedron. I am expressing it as `Math.PI` minus 2.4892345134502447, which gives an acute tilt of the right size. I still want to check this angle independently, against the dihedral geometry, rather than trust either constant. The other cases in the same loop may use related literals, and those deserve the same check.

I considered rebuilding these element sets by closing them under composition instead of listing elements by hand. The rest of each routine lists elements explicitly per pass, though, so targeted additions and guards keep the style consistent and the change small.

The descriptive strings in the enum go with this. C8 is a pure rotation group and should read "E, 4C8, 2C4, C2", without i or sigma. D4h has two S4 operations, S4 and S4³, so "S4" becomes "2S4". I have not changed the other descriptions; they look consistent with the counts I expect.

Tests should build each affected group and count its elements by type against the class descriptions. Th should have sigma-h. O and Oh should have a C4 on the principal axis, and only Oh should have inversion. I should have no inversion while Ih should. The icosahedral C3 axes should all lie at the same angle to the C5 axis and should map the set of C5 axes onto itself. A check that the generated set is closed under multiplication would catch any remaining missing element, such as the Th mirrors off the principal axis.